The runnable example in the Example class only exercises the audio manager. The system, factory-test (FCT) and UART managers have no end-to-end walkthrough. Someone reading the example cannot see how to reach those services across the process boundary, how their listeners get called back, or what a normal call returns. The example's run should also walk through these three managers in one place: an MCU update with progress, an EEPROM write and read, sending factory data and receiving a station reply, and a UART request plus a car-info message. This keeps the example a useful map of the whole headunit API.

Today run() calls only audio(). That method builds an audio manager over a stub service wrapped in ProcessBoundary.across, changes the volume and prints what it reads back. The same pattern works for the other managers. Each is constructed from the context plus the Stub.asInterface of a boundary-wrapped stub from headunit.stubs: SystemService, FctService and UartService. The per-manager tests build them this way too, so the example can follow that construction without inventing anything. I'll add one more private method, called from run() after audio(), that shows the three managers in sequence. I prefer that to three separate methods because it keeps run() short and the output reads as one story.

For the system manager I register a progress listener that prints percentages. Then I write a temp file sized at two times SystemService.BLOCK and call updateMcu on it with false, so the listener fires for each block. The system test shows that progress is reported per BLOCK-sized chunk, so two blocks should give two callbacks. The file needs deleteOnExit, and any IOException gets rethrown as unchecked so run() keeps its signature. After that, writeEeprom at 0x40 and readEeprom at the same address should round-trip, as the eepromByAddress test shows.

For FCT, SendFctData keeps only the first len characters; the test pins this with "AT+TEST". Passing "SN=HU-0042;END" with 10 and printing the stub's sent field shows the truncation directly. Then fctService.receive should push a reply through onFctRecv to my anonymous FctListener, and onError stays empty. For UART, sendMsg answers from the message itself, so printing its result shows the echo. A car-info listener set through setOnCarInfoMsgListener, using an IOnUartMsgListener.Stub, should fire when the service receives on Domain.CAR_INFO.

I write the types fully qualified inside the method so the file's existing imports are left alone. This is a walkthrough, not a test, so it makes no assertions. The behaviour it shows is already pinned down by SystemManagerTest, FctManagerTest and UartManagerTest. I still need to confirm that the stub fields and methods I use are accessible from the example: sent, receive and BLOCK.